The notifications screen can crash when the buddies' goals response arrives with no body, or with a body missing its data or goals list. It should fall back to the empty state instead. Also, the loading dialog should not stay up after the user leaves the screen.

In the response callback, the code dismisses loadingDialog and then checks for HTTP_OK. It then calls response.body().data.buddiesGoals.size() with no guards. An OK response with a null body, null data or a null buddiesGoals list throws instead of reaching the empty-state branch. The comment already says an empty list should be treated like an error code. So I chain null checks for body, data and buddiesGoals before size(), and a missing list then takes the same path as an empty one. The 401 branch keeps its own handling: only the session-expired dialog. I am not wrapping the call in a try/catch, because that would also hide real failures inside showBuddiesProgress.

Separately, if the fragment pauses while the request is still running, the dialog stays attached and can leak. I override onPause to dismiss it when it is non-null and showing. The comment notes that a fresh request and dialog come back on resume, which I should confirm in the resume path. Tests should pin down that an OK response with a null body, null data or null goals shows the empty layout without crashing, and that pausing with the dialog open dismisses it.